Two screens that show live 24-hour tickers share one market socket. When one screen leaves and unsubscribes its tickers, it also kills the feed for channels the other screen still shows, so prices there stop updating. A channel's unsubscribe should not reach the server while another registered listener still needs that channel. Listeners that leave should stop counting as needing anything.

Right now ChannelManager keeps a set of ConfirmCallback listeners and one shared WebSocketClient. sendMessage forwards every message as-is, sending it now if the socket is open and otherwise queuing it in pending. Subscriptions are per socket, not per listener. So when a screen sends an unsub for a ticker channel that another screen subscribed to through MarketSubscriptionManager.subscribe, the server drops that channel for both. The manager has no idea which listener wants which channel.

I'll keep a ConcurrentHashMap from callback to the set of channels it holds. I'll give it a hold method and have MarketSubscriptionManager.subscribe call it with the channel names that tickerFor24HLink produces in its channel form. removeListener clears the callback's entry. sendMessage parses the message, reads params.channel, and drops any unsub event whose channel some entry still holds. Reference counting subscribes would be the other route, but subscribe messages are sent per row and nothing pairs them up, so an explicit hold is simpler.

Order matters: a screen must call removeListener before sending its own unsubs, or its own hold blocks them. Callers need a look for that. Also, sendMessage now builds a JSONObject from every message, so any message that isn't JSON will throw; that is probably fine for this socket. A test should check that an unsub is withheld while another listener holds the channel and goes out once that listener is removed.